On the order confirmation screen, tapping submit when the screen was opened without any cart items crashes the app instead of refusing the order. Submitting with no cart should fail gracefully, showing the usual "order submit failed" toast.

In the tv_submit branch of the click handler, dealCommitInfo() builds the order map, and a null map already produces the failure toast. After that the code calls showLoading() and then mOrderCommitPresenter.commitOrder(...). The existing comment says the presenter exists only when initData got a non-empty cart, so with an empty or missing cart the field is probably still null. If dealCommitInfo returns a non-null map anyway, submit throws a NullPointerException after the loading view is already up.

I could create the presenter lazily at submit time, but with no cart there is nothing to submit. The simpler guard is to treat a null presenter like a null map: show the same toast and return before showLoading(). That way no loading view is left on screen without a callback to hide it. This makes the old comment above commitOrder pointless, so I drop it and put the explanation on the guard. A test should open the screen with an empty cart, tap submit, and check that the toast appears, no loading view shows, and nothing crashes.